Choosing Assamese as a source or target language in the Microsoft translator gives the wrong results. The entry is registered with Amharic's code, so requests go out as Amharic. Assamese should map to its own language code, so users get Assamese translations when they pick it.

In MicrosoftTranslatorV2 the language list registers each entry with a display name, a string resource and a language code. The Assamese entry uses R.string.language_Assamese but carries the code "am", which is the same code given to Amharic three lines above it. Any lookup by code, or any request built from the Assamese entry, therefore targets Amharic. This is probably a copy-paste slip. The fix is to give Assamese its ISO 639-1 code, "as". The name and resource id are already right and stay as they are.

I'll also scan the rest of the list for other duplicate codes. If something resolves languages by code, a duplicate makes the result depend on list order. A useful test would check that every code in the list is unique, and that the entry with code "as" is Assamese while "am" still maps to Amharic.